The one-time fix that gives Aeris station ids their prefix runs against the wrong data. Today it runs after the legacy import and changes the locations in the database's station store, while the settings JSON, where the app keeps its locations, still holds the old ids. It should instead fix the ids in the settings, including each location's station, and do so before the legacy data is imported, so the settings and the imported copy agree. The import test should check the fixed ids in the written settings file rather than in the station store.

Right now LocationRegistry.load() reads each entry of Platform.instance.locations().stations() and keys it by its server id. Info.apply() marks an info as isSavePending, and save() writes only the pending ones back into the store inside a transaction. FirstRunMigration imports first, with LandscapeTask, SaveLocationsTask and StationLocationsTask, and only then runs FixAerisStationPrefixesTask. So the prefixes land in the database copy, and the settings JSON keeps ids like "KX2" or "pws:MID_5" unchanged. aerisStationIdsGetThePwsPrefixUnlessTheyHaveOneOrMid reflects that: it opens aeris.db, seeds the store with ServerId keys and asserts on stationIds().

I want the registry to work on the settings storage instead. load() will read "locations" → "location" from SettingsHolder's storage, key each location by its own "id" field, and return early when there is no such array. save() will put the whole list back into storage.json. Only the settings need updating, so writing everything is simpler than tracking isSavePending, and that flag goes away. Save no longer writes to disk itself; the storage writes when it is flushed. That means each location in the settings needs an "id", so OldData gains one per entry, "#nowhere" for the one without a server id. I need to keep in mind that load() asserts the id with !!. A location without an id would throw, so I should check whether real settings can lack one. In FirstRunMigration the fix moves ahead of the import, so StationLocationsTask copies ids that are already fixed. DatabaseRun no longer needs its own LocationRegistry.load().

Another option would be to fix both the store and the settings. But the store is filled from the settings, so fixing the source first is enough and keeps one place of truth.

In the test, I will open the settings storage on a file in filesDir, build the locations JSON with ids "0" to "4" plus "metar", run load() and the task, then parse the written file and compare the station ids in order: PWS_KX1, PWS_KX2, MID_3, PWS_4, MID_5, and pws:6 untouched because its current source is metar. That checks that the fix reaches the file, so I need to confirm that FixAerisStationPrefixesTask, or whatever it calls, flushes the storage after LocationRegistry.save(). If it does not, the file will still hold the old ids. A small stationId(JsonElement) helper can serve both this list and the existing stationIds() map used by the first test, and the ServerId import is no longer needed.